Java callers need to call four helpers directly as static methods: the AI-type lookups from an image/yearbook bean, the selected AI type from an enhance bean, and the activity-usable check. Today Java has to go through an instance reference, which is clumsy and inconsistent with how these helpers are meant to be used. Behaviour must stay the same.

These helpers are thin delegates: getAiType and resolveAiType both return getAiTypeOrDefault(bean, yearbookBean), getSelectAiType returns getBaseAiTypeId(bean), and isActivityUsable returns true only when the activity is non-null, not finishing and not destroyed. They probably live inside a Kotlin object or companion, so from Java they are reachable only through the instance holder rather than as plain static calls. Marking just these four with @JvmStatic makes the compiler emit static entry points as well, while Kotlin call sites stay exactly as they are. I prefer this to moving them to a separate Java-facing utility, which would duplicate logic, or to annotating every neighbour, since only these four seem to be used from Java.

Nothing in the bodies changes, so null beans and a null activity behave as before. The Java call sites that reach these through the instance holder probably need switching to the static form and still need a look. A test should call each of the four statically from Java and check that the results match the Kotlin calls, including a null activity giving false.